The category section builds its rows from AppRepository.categories(), cast to an ArrayList, and each row's content comes from the Profile class. That couples the screen to the wrong source and type. The rows should come from the categories exposed by the app's API layer and render category content, with click behaviour unchanged.

Right now the loop in ContentSection2 iterates over AppRepository.categories() cast to ArrayList<Category>. For each category it builds two composable lambdas, with keys 1957254060 and -1597971447, each from a Profile built from the category and an int (5 and 7). Using Profile for category rows looks like a leftover misuse. The ArrayList cast is also brittle, because any other List implementation returned would fail at runtime.

I'll read the list from app.api.Categories.categories and cast it only to java.util.List<Category>, which accepts any list type. Both lambdas will wrap a CategoryContent(category, n), keeping the same 5 and 7 selectors and the same Y.b_2.b keys. The cached onClick logic stays as it is: it is invalidated on screenStack or category changes, and the M.b_2.a call keeps the same flags. The CategoryContent constructor still needs a check that it takes (Category, int). A test should check that the number of rows matches the API list and that clicking a category still pushes the right screen.